The album-portrait test helper opens the avatar guide screen and the image crop screen in Robolectric, but it never ends their lifecycle. The picker screen does get paused, stopped and destroyed, while the guide and crop screens stay alive after their results have been handed back. Those leftover activities can hold listeners, loaders or windows that later steps or later tests run into. The flow should close each screen it opens once that screen has delivered its result, the way Android ends a finished screen.

Right now the helper keeps only the activity returned by `setup().get()` for `UpdateAvatarGuidActivity` and for `ImageCropActivity`. Once that is done, nothing can drive those activities through the rest of their lifecycle. The `ImageSelectorActivity` is different: its controller is kept as `selectorScreen`, and the flow ends with `pause().stop().destroy()` after waiting for `selector.isFinishing`. So the guide and crop screens stay resumed for the remainder of the test. That probably leaves their windows, and anything they registered, hanging around. Other tests that rely on whatever window is on top, such as the new touch helper that delivers touches to the top window, could then land on a stale screen.

The fix is to do what the selector code already does. For each screen I keep the `ActivityController`, take the activity from it, and call `pause().stop().destroy()` once its result has been read and passed back through `receiveResult`. For the guide, that means after the result goes to `edit`. For the crop screen, it means after I build the `cropped` File from its result intent and hand the result to `selector`, and before I wait on `selector.isFinishing`. I keep that ordering because destroying the crop screen too early could clear the state that its result depends on. I'm not adding a wait for `isFinishing` on these two screens. The shadow already holds their result code and intent, so I only need to tear them down.

A test should pin down that the cropped file still comes back and that the selector still finishes. It should also show that later flows driven by real touches reach the intended screen rather than a leftover guide or crop window.